The Drawer class hands off each animation type (color, scale, worm, slide, fill, thin worm, drop, swap, scale down) to a dedicated drawer object, but every one of those objects exposes its drawing entry point as a method called `a`. The name says nothing about what it does, so the delegation code is hard to read and hard to search. The drawing entry point on every animation drawer should have a clear, descriptive name. Rendering behaviour must stay exactly the same.

Right now each public method on Drawer, from drawColor through drawScaleDown, checks that its drawer field is not null and then calls `a` on it. The methods pass the canvas, the Value, and coordX and coordY. Some of them also pass selectedPosition: the color, scale, fill, swap and scale-down drawers take it, while worm, slide, thin worm and drop do not. A method named `a` hides the fact that this is the single rendering call, so anyone reading Drawer has to open each drawer class to find out what it means. Every call site in this file shows the same pattern.

I plan to rename the entry point to `draw` on every drawer class and update the nine call sites here to match. That name fits the Drawer vocabulary and the drawX methods that wrap it. I considered adding a `draw` method that forwards to `a` and keeping `a` in place. I decided against it because that leaves two names for one operation and keeps the unclear one alive. A single shared interface would be tidier, but the argument lists differ: one group takes selectedPosition and the other does not. Forcing them into one signature would change behaviour and widen this small change, so I am doing a plain rename and keeping each signature as it is.

The other files that change are the drawer classes themselves, where each `a` declaration becomes `draw`. I still need to search the project for any other caller of `a` on these types, and possibly for subclasses that override it, because an override left behind would quietly stop being called. The null guards and argument order stay as they are. A test does not need new assertions; the existing rendering behaviour, and a successful compile, are what pin this down.